In the scene condition list, rows are recycled, so a row can show a stale hold time from whatever condition it displayed before. For example, a macro key press row may wrongly show another condition's duration. A row whose device has been deleted can also keep an old action description. Each row should show only its own condition's details.

The bind method in SceneActionConditionHolder switches on info.mType and writes text only for the fields each condition type uses. The duration view is set only by the branches that have a hold time. For macro key presses, the existing comment says the duration field is never set. Because RecyclerView reuses holders, that unset field keeps whatever an earlier binding left there. The device-deleted branch has the same problem: it sets conName to the "device deleted" string but leaves conditionAction as it was.

I could add a reset to every branch, but missing one would bring the bug back. So I clear duration once before the switch, and branches that have a hold time write over it. I also clear it explicitly in the macro-press case and replace that misleading comment. For the deleted device, I set conditionAction to a single space, so the row keeps some text but drops the stale action. A test should bind a row with a duration and then rebind it to a macro press or a deleted device, and confirm that no earlier duration or action text is left.